In the lead manager's customer list, pulling to refresh, or changing the tag filter, reloads the rows but keeps the old assignment picks. The 分配 count and a later 全选 can then count stale or duplicate entries. A reload should start with nothing picked, so assignment only covers the rows now on screen.

In CustomerManagementManagerActivityNew, the refresh path resets current to 1, clears customerManagementListData, sets isAddAssign to false and calls doGetListData. The tag-search path likewise clears the list data and notifies both adapters. Neither of them touches managerAssignsVerify, which probably holds the rows chosen for assignment. Picks made before a reload therefore survive it. The 分配(n) label can show a stale number, and 全选 probably appends on top of the old set. The fix is to clear managerAssignsVerify wherever the list data is cleared for a fresh load. I prefer that to deduplicating inside the select-all handler, because the selection should never outlive the rows it points to. In the tag path the clear has to come before the adapter notifications so the checkboxes redraw as empty.

In LeadJobsTest, at the point where one row is already checked, I want to call autoRefresh on the smart_refresh_layout. The test should wait until refreshing stops, the label reads 分配(0), and both 禹锡甲 and 禹锡乙 show again. Clicking ck_all must then give exactly 分配(2), which pins the reset.